The WeChat share platform is registered with a constant named like an app signature hash, though the second argument is the WeChat app secret. The misleading name invites someone to put the wrong value there. The constant should be named for what it holds, and the upgrade setup's local flag should follow normal naming.

The constructor calls PlatformConfig.setWeixin with AppConstants.WECHAT_APP_ID and AppConstants.APP_SIGN_HASH. That constant's placeholder value is "YOUR_WECHAT_APP_SECRET", so the name and the contents disagree. The second argument is meant to be the app secret, not a signing hash. Someone filling in real values could reasonably paste a signature hash there, and WeChat sharing would probably break. I'm renaming the constant to WECHAT_APP_SECRET and keeping its value. I'm not adding a new constant beside the old one, because two names for one value is the same confusion again. Any other users of APP_SIGN_HASH still need a look so the build doesn't break. While I'm in AppConstants, I'll point the AGENT_PACKAGE_NAME comment at GetuiConfig.PermissionConfig.PERMISSION_NAME instead of the vague "below".

In initUpgrade, the local DEBUG is written like a constant even though it is just the result of isDebug(). I'll rename it to debug. Behaviour stays the same: UpgradeUtil.setDebug and UpgradeConfig.debug get the same value, and all of this still runs only when the "privacy" preference is true. The rename changes nothing at runtime, so a compile check plus a check that setWeixin still gets the placeholder secret is enough.